The interface in the events package that the settings implement, and that windows receive in applyTheme, applyLayout, onStateEntered and onStateExited, is still called DisplayOptions. It should be known as StateEvent across the project, so that the code uses one consistent name for what these callbacks receive.

Today SettingsBase implements DisplayOptions from the uk.co.dorderio.vdrive.events package. That interface is documented as the options handed to windows when they are loaded or changed, and it exposes getColor and similar lookups. The same type is the parameter of the theme and layout callbacks in the dialogs and panels, and of onStateEntered and onStateExited in the progress tasks. So the name describes only part of how it is used. I am renaming the interface itself rather than adding a second name. Java has no type alias, and a DisplayOptions that extends StateEvent would leave two names for one thing and make the overrides ambiguous to read.

The rename reaches every importer. That means the SettingsBase import and its implements clause, plus each implementer of the callbacks. Their @Override signatures must change too, or they stop overriding. Some files beyond the ones I have touched probably still need a look. The members stay as they are, so theme code such as getColor("colorTextFieldBackground") should behave the same. A full build is the main check. A small test should confirm that a SettingsBase instance can be used as a StateEvent and still returns its stored colours.